Sharing a screen as an image can crash. The background task that builds the shared picture reads the view's drawing on a worker thread, but views may only be touched on the main thread. When the view has no size, its drawing cache is null, and the image-building code then fails. A share should never crash. A view that cannot be drawn should show a share-failed message and dismiss the progress dialog.

Right now ShareImageTask's createImage runs in the background. It enables the drawing cache on the view, builds it and takes getDrawingCache() as the content bitmap, so a View is touched off the main thread. It also never checks for null, which getDrawingCache() returns for a zero-sized view. The later code that composes header, content and footer probably dereferences the bitmap and throws. The fix is to capture the bitmap in onPreExecute, which runs on the main thread and shows the dialog just before the capture, and keep it in a field. I copy it there rather than keeping the cache reference. The view owns that cache and may rebuild or recycle it before the worker uses it, so a copy gives the task its own bitmap. ShareHelper already copies the cache for the same reason.

In createImage, a null content means there is nothing to draw. I call showShareFailedToast and return null. onPostExecute already hands a null result to shareFile, which still dismisses the dialog, so I only reword its comment to say "nothing was written". ShareHelper's two other paths have the same null hazard before calling getWidth(), so each gets a "分享失败" toast and an early return. A test should give the task a zero-sized view, then check that the share-failed toast appears, that no exception is thrown and that the dialog is dismissed. A second test should check that a normal view still produces the file.